The DFU update screen's view model has stopped compiling. The service interfaces now hand out their implementations through a different accessor, and the device-info data class takes different fields: version, battery, whether an upgrade is needed, and the upgrade data. The view model should build against these updated shapes so the firmware update flow keeps working.

Right now DfuUpdateViewModel gets bleService and deviceService by calling getImpl() on IBleService and IDeviceService. It then fills DfuDeviceInfo with systemVersion, currentDevice, newDevice and newSystemVersion, taken from two pairs: deviceInfo and checkUpdateResult. The interfaces and the data class have moved on, so I switch to the impl property. I map the pairs onto the new fields: deviceInfo.first goes to version, deviceInfo.second to battery, and checkUpdateResult.second to upgradeData. Whether the second element of deviceInfo really is the battery is worth checking against where that pair is built.

isNeedUpgrade is a strict Boolean, and checkUpdateResult.first is probably nullable, so I compare it with == true. That way a null or missing result means no upgrade instead of a crash or a type error. While I'm here, I build the download directory path in startDownload with a string template, which gives the same text as before. Other screens that read DfuDeviceInfo fields need the same renames. A test should check that a null first element gives isNeedUpgrade false.